Every view model that calls the backend reads the saved login token through an oddly named preferences accessor, `getString2`, instead of the ordinary string getter. We want one consistent, clearly named way to read the token across all screens. Without it, callers stay inconsistent and confusing to maintain.

Here in CouponViewModel, both `loadCoupons` and `loadFilteredCoupons` fetch the token with `ConfigPrefs.Companion.getString2("token")` before calling `CouponPageApi`. The same call appears throughout the app: BillViewModel, RentOrderViewModel2, NotifyMessageViewModel, HouseListViewModel2, OrderPayViewModel, AddressViewModel, and probably more. I don't know why the name has a "2", so I'm moving every call site to `ConfigPrefs.Companion.getString("token")`. I could keep `getString2` as an alias, but then two names for one lookup stay in circulation. Replacing every call site in one pass is cleaner.

Before relying on this, I still need to check what `getString` returns when no token is stored: null or an empty string. It should also return the same value `getString2` did, because the token goes straight into request headers and parameters. Some callers cast the result to `String`, which suggests a platform or nullable type, so that needs a look too. Every remaining reference in the other files has to change as well, or the build breaks once `getString2` is gone. A test should check that the token passed to the API matches the saved value, both when a token is stored and when none is.